The circle delegate interface has parameter names like `i`, `f`, `z`, `d`, `bVar`, `list` and `circlerdelegate`. These say nothing about what each argument means, so anyone reading or implementing `CircleDelegate` has to guess or check the proxy. Give the parameters meaningful names, such as color, width, radius, center and visible, so the contract is self-explanatory. Behaviour and signatures must stay exactly as they are.

`CircleDelegate` declares setters for stroke colour and width, fill colour, z-index, stroke pattern, tag, radius, center, clickable and visible. All use throwaway names: `int i`, `float f`, `double d`, `boolean z`, `IObjectWrapper bVar`, `List<PatternItem> list`. `equalsRemote` takes `CircleDelegate circlerdelegate`, which is also misspelled. The types already carry the real meaning, so I can rename freely: `color`, `width`, `zIndex`, `pattern`, `tag`, `radius`, `center`, `clickable`, `visible`, and `other` for the comparison argument.

I'm not touching method order, types or `throws` clauses. In Java, parameter names don't affect binary compatibility or overriding, so implementers compile unchanged. For consistency I'll use the same names in `CircleDelegateProxy`'s overrides and in the polygon delegate and its proxy. While in those proxies I'll also rename locals like `obtainParcel` to `data` and `transactWithReply` to `reply`. I'll drop the unused `ClassLoader classLoader = ParcelHelper.CLASS_LOADER` locals in the boolean setters. Transaction codes and the order of parcel writes and reads must stay the same. There's no new behaviour to test. The check is that everything still compiles and the existing tests still pass. Any test that touches the proxies should still pin down the transaction codes and the wire format, such as booleans written as int 1 or 0. Other implementers of this interface probably exist and may need a look for consistent naming, though that is optional.